The one-to-one video call room fragment for the host still calls the base video room fragment's old dialog helper. The other video room fragments (multi-call host and guest, hot multi-show host) are moving to the base class's renamed dialog-fragment helper. This fragment has to move too, or it falls out of step with the shared base class. Every dialog it opens should keep working exactly as before: the background dialog, the camera-occupied tip, the wealth-upgrade dialog and the beauty/face dialog. Its own log tag also needs a clearer name, while the logged tag text stays unchanged so existing log filters still match.

Right now this fragment opens its DialogFragments through `showDialog` in four places. The first is when the host goes to the background: a `RoomMasterBackgroundDialog` is stored in `backgroundDialog`, shown, and then `muteChatMember(-1, false)` is called. The second is the camera-occupancy event, where a `CameraOccupancyTipDialog` is stored in `cameraOccupancyDialog` and shown. The third is event 136, where a `WealthUpGradeDialog` is built from the attachment's `newLevelSeq`. The fourth is `showFaceUnityDialog`, which shows a `LiveRoomFaceUnityDialog`. Its log calls all go through a private companion constant `TAG` whose value is "room_log-->IM".

The need comes from the shared base, `VideoRoomDetailFragment`. Its sibling fragments are all switching from `showDialog` to `showDialogFragment`, so the helper for showing a DialogFragment is probably being renamed there. My guess is the aim is to keep it apart from the progress-dialog style show/dismiss methods that the view interfaces declare. For example, `CustomBackgroundListener` is gaining a `dismissDialog()` for the screen's progress dialog. Whatever the base class ends up offering, this fragment has to call the new name. I still want to search the rest of the project for leftover `showDialog` calls on these fragments, because any I miss would either fail to build or quietly reach the wrong method.

The code suggests an alternative: keep a `showDialog` alias in the base class that forwards to the new helper. I'd rather not. Two names for one thing is exactly the ambiguity the rename is trying to remove, and an alias could end up overload-resolved against a similarly named progress-dialog method. Renaming the call sites in each fragment is mechanical and leaves one clear entry point.

For the log tag, I'm renaming the companion constant from `TAG` to `ROOM_LOG_TAG` and keeping the string value exactly the same. A bare `TAG` in a subclass can be confused with, or shadow, a `TAG` that the base class or related classes may define. A descriptive name makes it obvious which channel these lines go to. Because the value "room_log-->IM" doesn't change, anyone filtering on it sees no difference. Every call that used `TAG` needs the new name: `onRoomEnter`, the event 6/41 reload, the event 69 reconnect timeout, events 123/130 for the background timeout, the call-lost branch, `parseFirstFrameEvent` and its catch, the force-on-live branch, the 60-second call report, and `exitRoom`. The constant stays private, so nothing outside this class is affected.

Ordering and state need care. The background dialog is assigned to `backgroundDialog` before it is shown, and the mute call still follows the show. The camera-occupancy dialog is likewise assigned to `cameraOccupancyDialog` first, and I keep that order. The wealth dialog on event 136 still does an unchecked cast to `WealthUpgradeAttachment`. That behaviour isn't part of this work, so I leave the surrounding logic alone.

Beyond compiling, a test should check three things. Backgrounding the host shows exactly one background dialog and still unmutes via `muteChatMember(-1, false)`. Event 136 shows the wealth-upgrade dialog with the attachment's level. The beauty/face entry point opens `LiveRoomFaceUnityDialog`. It should also confirm that the lifecycle and room-event log lines are still tagged "room_log-->IM".